The Facebook sign-in test in AccountTest is flaky. After sign-in it reads the stored user and signs out right away, while the push-channel subscription save is still in flight. Sign-out then waits on that save, or the check races it. The test should wait until the sign-in side effects have landed, so it passes reliably.

Right now the test checks the fullname and the started MainActivity, then fetches the user over REST once and asserts on picture and thumbnail. After that it calls LoginUtil.logout(). Signing in also subscribes the user's push channel, and that save runs in the background. Nothing in the test waits for it, so the sign-out can start while the save is still pending. The sign-out waits on that save, so the test's outcome depends on timing. A similar race shows up in CommunityTest, where the screen re-fetches the user after the picture is stored. The Twitter login path has a related fix: TwitterLogin now holds its Picasso targets, and WelcomeActivity holds the TwitterLogin, so the picture callbacks are not dropped.

Adding a fixed sleep would only hide the race. Instead, I keep the object id in a local and use waitFor to poll the stored user until it has "channels". Only after that do I fetch the user once more and check picture and thumbnail. This pins down that the push subscription has really been saved on the server before sign-out.